The editing screen's code is hard to read in ways that slow down anyone who touches it. Several names no longer say what they hold: a field called maskBitmap holds the masked image, not the mask; a local holding a sticker resource id is named CATEGORY_ONE_ASSETS for every category; a parameter is spelled selectedShadePos; and the text-sticker pattern inputs are called shader inputs. A layout rule is also passed a bare magic number, and there are temporaries that exist only to be returned. Tidy these up for readability, with no change to behaviour.

This is a readability pass over EditActivity with no intended change in behaviour. Today the field maskBitmap is set in createMaskedBitmap to a blank ARGB_8888 canvas target. The scaled shape mask is drawn into it with DST_IN, and the result is returned. So the field holds the masked image, not the mask. The real mask goes into scaledMaskBitmap. I'm renaming the field maskedBitmap and updating every reference: the declaration, the creation, the canvas, the return, and the two places that null it out. Those places are the effect-applied branch and the opacity path in the shape adapter, which resets it along with scaledMaskBitmap. Missing one of them would break the build, so the compiler catches any I overlook.

Inside createMaskedBitmap, the parameter selectedShadePos becomes shapeIndex and bitmapImage2 becomes shapeMask. The comment already says the value must be a valid index into AssetData.shapeMasks, so I reword it to use the new name. Only the names change. The decode, the scale to the image's width and height, and the Paint with ANTI_ALIAS_FLAG all stay as they are.

In the smiley sticker code, the Integer local is named CATEGORY_ONE_ASSETS, but it takes a resource id from any of the eight category arrays. I'm calling it stickerResId. I'm keeping it a nullable Integer on purpose. The comment says an unmatched category leaves it null, unboxing then throws inside getDrawable, and the catch swallows that so no sticker is added. Turning it into an int with a default would change that outcome, so the behaviour stays exactly as it is.

For addTextSticker, the parameters shaderPos and shaderEnabled come from the pattern extras. The comment in onActivityResult already separates pattern extras from shader extras. I'm renaming them patternPos and patternEnabled and updating that comment. They still go into stickerText.setshader, whose name I leave alone; that class is outside this file and still needs its own look. The call to addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE. That constant is -1, so the generated rule is identical. The companion change in AddtextActivity does the same kind of constant replacement for gravity, colour and layout params.

The rest is small cleanup. The layoutManagers local becomes effectLayoutManager to match the other recycler managers. addClipArt's Drawable parameter is renamed from bitmap to drawable. I'm also inlining one-use temporaries: the FinalActivity intent, the view id passed to setSelectedViewId, the view holders in both adapters, and the decoded bitmap and cast in the AsyncTask. In each case the expression is only moved, so the order of evaluation and any side effects stay the same.

Since nothing observable should change, a test should pin down outputs rather than names. createMaskedBitmap should still return a bitmap the same size as its input, with pixels cleared where the mask is transparent. A sticker from an unknown category should still add no view and not crash. A new text sticker should still be 400 by 250 and centred in stickerLayout. And the pattern extras should still reach setshader in the same order as before.